The QR code writer is built against an in-house barcode package under com.lib.barcode. That package is meant to be replaced by the standard ZXing library. Against ZXing the writer no longer compiles. It reads the encoder result's matrix and the ByteMatrix's width and height as public fields. It also fails to provide the four-argument encode overload that ZXing's Writer interface requires. The writer needs to compile and behave the same against ZXing.

Today QrCodeWriter imports ErrorCorrectionLevel, ByteMatrix, Encoder, BarcodeFormat, EncodeHintType, Writer, WriterException and BitMatrix from com.lib.barcode. It reads `Encoder.encode(...).matrix`, `input.width` and `input.height` directly as fields. ZXing keeps these private behind getMatrix(), getWidth() and getHeight(). ErrorCorrectionLevel also lives under qrcode.decoder there, not under a level package. ZXing's Writer interface declares an encode without hints, which this class never implemented. I'll switch the imports and use the accessors. I'll also add the four-argument encode, which delegates with null hints. I could have copied the body, but delegating keeps one code path. The five-argument version has to tolerate a null hints map. That needs a look, since I'm passing null straight into it and on to Encoder.encode.

Everything after the matrix is read stays as it is. That covers the quiet-zone and Math.max sizing and the scaling loop. The PDF417 writer moves to ZXing in the same way. Its encoder becomes PDF417 with setters, and BitMatrix is no longer cleared by hand through its bits field. Other users of com.lib.barcode probably need the same treatment. A test should encode a short string with and without hints. It should check that both overloads give the same matrix. It should also check that width or height of 0 still gives the minimum size, the code plus quiet zones.